In the complaint screen, leaving the fragment while a photo upload is still running can crash the app or cause odd behavior. The upload finishes later and its callbacks run against views that ButterKnife has already released. Once the fragment's view is torn down, an unfinished upload should stop delivering results, so that navigating away mid-upload is safe.

Right now the single-image upload chains `Network.getApiService().signleImageUpload(params)` onto `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Observer<ResultJson>`. The returned subscription is thrown away. `onDestroyView` calls `ButterKnife.unbind(this)`, and the comment there says this nulls every bound field. So if the request completes after the view is gone, `onNext`/`onError` can touch null views or a dead dialog. Nothing ties the request's lifetime to the view's.

I'll keep the `Subscription` from `subscribe(...)` in a field and unsubscribe it in `onDestroyView` when it is non-null and not already unsubscribed. I'll do this before the unbind so no callback can slip in afterward. I'm choosing `onDestroyView` over `onDestroy` because the bound views die there. A `CompositeSubscription` would be more general, but there's only one upload call path here.

If a new upload starts while one is in flight, the field is overwritten and only the latest one gets cancelled. That probably warrants a look. A test should rotate or leave the screen mid-upload and confirm no callback touches views.